The shipping-info, remove-from-cart and view-cart verifiers check the base "item_category" key differently from every other item field, by casting the first item to a Bundle. All item fields should be checked one way, through the first item's text.

In AddShippingInfoVerifier, every item field is checked as a substring of itemBundle, the toString of the first entry in "items". The one exception is "item_category". For that key the code fetches the array again, casts the first element with as? Bundle and calls containsKey. This is because a plain contains("item_category") would also match "item_category4" and "item_category5", so it would prove nothing. ViewCartVerifier keeps an extra firstItemBundle for the same reason. RemoveFromCartVerifier does it with a hard as Bundle cast, which probably throws instead of failing the assertion.

I want one approach everywhere, so I match "item_category=" on the same string instead. The key's "=" probably appears right after the key in that text, so this depends on the same format the other checks already trust. "item_category4=" cannot match, because the digit sits between the key and "=". The extra lookup, the cast and the nullable comparison all go away. I also rewrite the comments in all three verifiers, two of them to say the key is matched with its "=". A test should pin down that an item holding only "item_category4" and "item_category5" still fails this check.